The click handler that deletes a comment uses misleading names. Its constructor parameter `holder` is really the comments adapter, and `uniqueId` actually holds the comment's email. Anyone reading or changing the delete flow is misled about what these values are. Like the rest of this naming cleanup across the app, the names should say what they hold, and delete behaviour must stay exactly the same.

`CommentDeleteClickListener` takes a `CommentsAdapter` but calls it `holder`, which suggests a ViewHolder. It reads `context` and `comments` from it, takes `commentId` and `email` from the comment at `position`, and stores the email in `uniqueId`. I am renaming the property to `adapter` and the local to `commentEmail`, keeping every expression the same. The behaviour stays as it is: the `!!` on the email, the comparison with "-", and the request URL, which still puts that email into the `recipeid` query parameter. Both branches of the `if` build the same URL. I am not changing that here because this is a rename only. Whether `recipeid` should carry the email, and whether the branch is needed at all, probably deserves its own look.

Renaming a constructor `val` changes the public property name and any named-argument call. So I need to search for callers that pass `holder =` or read `.holder` on this listener and update them. Positional construction from the adapter is unaffected. No new test is needed beyond the existing build. If a test exists, it should check that clicking delete still shows the progress bar and loads the same URL as before.